PlayControl relies on bare magic numbers in two places. One is the library browser's last navigation direction, compared against 2. The other is the ID of the dialog that enqueues and plays a whole folder, 1234470. These values have to stay in sync by hand with the classes that define them. Use the named values those classes already provide, so the meaning is clear and a renumbering cannot silently break things.

In PlayControl, the check after a library listing loads compares mLB.getLastDirection() against the literal 2 and restores mLB.getPreviousPosition() when it matches. The folder action passes the literal 1234470 to mListener.onShowDialog, with the folder in a Bundle under "folder". Both numbers are really owned elsewhere. The direction codes belong to MediaLibraryBrowser, and the dialog ID has to match whatever the dialog-showing side switches on, which is probably FileListFragment's dialog handling. If either constant is renumbered, this code keeps compiling and just behaves wrongly.

I'll compare against MediaLibraryBrowser.BACK and pass FileListFragment.ENQUEUE_AND_PLAY_ALL_DIALOG, importing FileListFragment from the common fragment package. I still need to confirm that BACK really equals 2 and that ENQUEUE_AND_PLAY_ALL_DIALOG equals 1234470, so behaviour stays exactly the same. Neither is introduced here. I'll also search for other raw uses of these values. Behaviour should not change. Going back in the browser should still restore the previous scroll position, and the folder action should still open the enqueue-and-play-all dialog with the same "folder" argument.